In the recharge web screen, the method that runs when the page reaches the callback URL is named as if it submits a payment. It only follows up on the callback the page has already reached. The name should say that, so readers don't misread the payment flow.

`shouldInterceptUrl` checks whether the loaded URL contains `callBack`. If it does, it hands the URL to `submitPayment` and returns true. Otherwise it returns false. `submitPayment` does not start a payment. It requests the intercepted URL through `DynamicUrlApi` with a `StringConverterFactory` on the io scheduler, shows `RechargePaymentLoadingAction` on subscribe, and observes on the main thread. The name suggests the user's payment is sent from here, which misleads anyone tracing the recharge flow. I am renaming it to `confirmRechargeCallback`, which matches what it does: confirming the recharge by following the callback URL.

This is a pure rename, so the request, the loading action and the observer stay as they are. The interception condition and its return values stay as they are too. The method is public, so I will search the project for any other references before renaming. The only caller I expect is `shouldInterceptUrl`. A test should confirm two things. A URL containing `callBack` still triggers the request and makes `shouldInterceptUrl` return true. Any other URL returns false and triggers no request.